Typing in the animal list's search box can change the adapter's shown list from a background thread while the list is still being drawn or scrolled. Filtering should compute its result without touching what the adapter currently shows. The shown list should change only once the result is published on the UI thread.

Right now AnimalFilter.performFiltering assigns straight to adapter.filteredAnimals. On an empty query it points it at adapter.animals, and otherwise at a new ArrayList of case-insensitive name matches. It then returns that same field as the FilterResults value. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from is swapped off the UI thread, and the adapter is not notified until publishResults runs. That is a race.

The fix is to build the result in a local List<AnimalInfo> and return only that. publishResults, on the UI thread, stays the one place that replaces filteredAnimals. I am not adding locking or copying. The empty-query case still hands back the full list object itself, as before. A null query still throws, and I am not changing that here. ResultListAdapter's inline filter has the same pattern with filteredResults and needs the same treatment. I will probably need to look at publishResults in both adapters to make sure they assign from the results. A test should call performFiltering directly and assert that filteredAnimals is the same object afterwards, then check that searching through the SearchView still filters.